The callback classes that post results to view models keep their captured values in dollar-prefixed fields such as `$model`, `$captureType` and `$maxCount`. Those names are unclear and hard to read. They should have plain descriptive names so that the code reads naturally and is easier to maintain.

In VerifyInfoResultPoster the view model is held in a field called `$model`. postResult dismisses Loading and then calls `$model.getVerifyInformationResult().postValue(...)`. The reason behind the dollar-prefixed name is unclear, and it says little about what the field holds. I will rename the field to `viewModel` and update the constructor assignment and the one use in postResult to match. Nothing else changes: the order of dismiss-then-post stays, and so do postValue and the Lambda/Function1 shape.

The same naming shows up in the sibling callbacks. I will give OverseasResultPoster the same `viewModel` name so the two posters stay consistent. In PermissionGrantedConsumer the fields become `captureType`, `requestCode` and `maxCount`, and the constructor parameters get those names as well. This makes the documented argument order visible where the constructor is declared. The fields are package-private and final, so anything else in the package that reads `$model` by name still needs a look. No behaviour changes, so existing tests should pass as they are. A simple test could check that postResult still delivers the value to the LiveData.